The passenger-info form on the bus passenger page no longer lines up with the shared pieces it is built from. The passenger short list, the save-passenger row, the selector text-field button, the form events, the per-passenger UI model and its error state have all moved on. The form's calls still use the old names and shapes, so it fails to build. I want the form compiling against the current components again, behaving exactly as before: same events, same error display, same show/hide rules for the selectors and the "fill passenger info" warning.

Right now `RalnoNexInfoContent`, `RalnoNexInfoInputs`, `RalnoNexInfoItem` and `BusServiceSection` speak an older vocabulary. `PassengerShortList` gets `passengerList`, `onPassengerSelected` and `onAddPassengerClicked`, and `SavePassengerSection` gets `text` and `onCheckedChange`. The UI model's checked states are read through calls such as `isSavePassengerChecked()` and `isBoardingServiceChecked()`. The error state is asked for `citizenNumberError`, `countryError` and `isValid`. Events like `ToggleNotTcCitizen` and `ExpandChanged` are sent. `textFieldButton` is called with `text`, `hint`, `isError` and an `icon` from `SelectorIcon`. The components, model and events around this file have probably been reshaped, so those calls no longer resolve.

The fix I want is to move the call sites over to the current names. The other option would be compatibility overloads or aliases on the components and the model. That would only keep two vocabularies alive, and the neighbouring code already seems to be moving to the new ones. So I bind `list`, `selectedPassenger`, `onSelectPassenger` and `onClickOpenPassengerList` on the short list, and `title`, `checked` and `onCheck` on the save row. I read the checked flags as properties rather than function calls. I use `nationalNumberError` and `passportCountryError` from the error state, and send `ToggleIsNotTcCitizen` and `ToggleIsExpanded`. The three `textFieldButton` uses move to `value`, `label`, `helperText` and `onClick`.

The `textFieldButton` move is the one that needs care. It now takes the error itself as `helperText`, not an `isError` value, and there is no `icon` parameter any more. I still need to confirm that the button shows an error look when the helper text is present, so an empty country or service selection stays visibly flagged. Losing the per-selector icon may also change the look slightly; that is worth checking against the design. The citizen-number field keeps `isError = !uiModel.isNotTcCitizen` and its trailing warning as they are.

The collapsed-card warning changes from `!isValid` to `!isEmpty()`. That is only right if `isEmpty()` means "no errors recorded", so the negation still reads "there are errors, show the warning". I'll check that before relying on it, because a flipped meaning would hide the warning on broken forms or show it on good ones. The warning stays outside the expanded branch, so a collapsed card is still flagged. `ToggleIsExpanded` still receives `!uiModel.isExpanded`, as the old event did.

The service checkboxes keep their no-local-state pattern. They send the requested value through `ToggleDBoardingServiceCheck` and `ToggleDropOffServiceCheck`, and the tick follows the model property on the next recomposition. I'm keeping the boarding event's name as it is; why it has the extra "D" is unclear, but nothing here calls for renaming it. The selectors still appear only while their box is ticked, so the boarding and drop-off errors are visible only then. I'll update the comment that mentions `isBoardingServiceChecked()` so it names the property.

A test should check these things. A collapsed card with errors shows the fill-passenger-info text, and one without errors does not. The boarding and drop-off selectors appear only when their flags are true, and their errors reach the helper text. Tapping a checkbox sends the toggle event with the requested value and does not flip anything locally. Tapping the header sends `ToggleIsExpanded` with the negated expansion state. A passenger pick and the open-list button send `PassengerSelected` and `OpenPassengerChooser`.